The SDK tests have no way to point the SDK's traffic at a different local server partway through a test, and HTTPS requests are not sent to the test server at all. The new frequency-cap and analytics-retry tests need both. They also need the red sample advert, which only the interstitial tests can use today.

Today startServer in SdkTestSupport starts an AdServer on a free port and sets only http.proxyHost and http.proxyPort to point at it. Any HTTPS request would ignore that and try to leave the machine. The analytics test has to send the adverts to the normal server and then, mid-test, send everything to a second server that answers 500, so redirection has to be callable on its own with any port. I'm pulling the property setting out into proxyTo(int port), which sets both the http and https host and port, and having startServer call it. Setting the properties per test, inline, would copy the same logic into each test and make it easy to forget https.

The RED advert JSON moves from InterstitialTest into the support class so FrequencyCapTest and AnalyticsTest can share it. InterstitialTest drops its @After that stopped the server. The proxy comment records why: a stopped server could let a late SDK request go past it. The tests that follow should check that a failed impression survives a restart and is sent later.